The test sources have grown verbose in places where they need not be. In MainActivityTest, the restart test reaches the shadow alarm manager through a cast of a string-keyed system service and a separate local before it gets to the scheduled alarm. This is noise around what the test checks. The wanted outcome is the same assertions on the restart alarm, with the lookup reading in one short line and no imports left unused.

Right now the restart test calls doRestart(3000), then gets the AlarmManager via getSystemService(Context.ALARM_SERVICE) with a cast. It wraps that in a ShadowAlarmManager local and only then asks for getNextScheduledAlarm(). The class-keyed getSystemService(AlarmManager.class) returns the typed service directly, so shadowOf can take it without a cast and the alarm comes out in one expression. That leaves the Context import with no use here, as far as I can tell, so it goes. Importing ScheduledAlarm as a nested type, instead of ShadowAlarmManager, keeps the local declaration short. I would rather do this than keep the intermediate shadow variable, because nothing else in the test uses it.

Behaviour must not change. The type stays AlarmManager.RTC, triggerAtTime stays within the before+3000 to now+3000 window, and the saved intent is still read from alarm.operation. So the test should pass exactly as before. This goes together with similar tidying in the other test classes, such as setup moved into @Before/@After and shortened comments. I should still confirm each file compiles without stale imports.